Our view holders and activities still cast every findViewById result by hand, for example (ImageView), (RelativeLayout) and (BaseCardView). These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. The casts add noise and draw redundant-cast lint warnings. We want them dropped across the presenters and activities, with no change in behaviour.

In the CapituleViewHolder constructor, every field (poster, loading, capituleCard, mainLayout, title, description, duration, progressBar, seasonCap, posterAnimation) is filled with an explicit cast around itemView.findViewById. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts do nothing but repeat the field's declared type. I am removing them. The same pattern runs through PosterCardHolder, LiveHolder, KeyHolder, CategoryHolder, SeasonHolder, LiveEpgHolder, SearchHolder, ActionCardHolder and SeasonActivity, so I clean them all in one pass rather than leaving a mix.

This depends on compiling against an SDK where findViewById is generic. That is probably already the case, but the build config needs a look. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. The catch is an assignment that feeds a method call or a var-less context, where inference has no target. Here every call is a plain field assignment, so the removal is mechanical. No new test is needed. A build with lint plus the existing UI smoke tests should show the holders still bind.